The app's settings store is reached under several names (PrefStore, PrefValues and others) even though it is one shared-preferences store. SlotLog still goes through PrefStore for its five append-only lists. That makes it hard to tell which name is current or where a setting is written. All callers, SlotLog included, should use one store name, and stored slot entries must read and write exactly as they do today.

SlotLog keeps five lists in preferences. appendEntry reads the slot's count with getInt(indexKey, 0) and adds one. It writes the file name under prefix plus that count, so slot 1's first entry sits at "101", then stores the new count. drainEntries reads the count and walks indices 1 through count. It appends every non-empty value followed by a newline and blanks each key whose value was non-empty. After that it resets the count to 0. All of this goes through PrefStore. The single store class (Prefs) offers the same getInt, getString, putString and putInt(key, value) signatures, so the change is a straight switch of receiver in both methods plus the class comment. Prefs also has a putInt(int, String) overload with the arguments reversed. SlotLog always passes the key first, so its calls resolve to the intended method. I keep the method bodies as they are rather than reworking them, because the goal is a consistent name and not new behaviour.

The real risk is data continuity. Prefs reads the default SharedPreferences and writes with apply(). I still need to check that PrefStore used the same backing file; otherwise counts and entries that users already have would be lost. Other callers such as PickerActivity and OutputActivity move to the same name alongside this. A test should append a few entries to a slot and drain it. It should expect them joined by newlines, the slot's keys set to empty, and the count back at 0, with a second drain returning an empty string.